The list-loading code in the hot feed fragment, and in similar fragments, is hard to read. The load mode travels through `loadPage`, the response callbacks and `handleResult` under the cryptic name `ap`. Response callbacks name their payload `o` and then cast it to the type it already has. Anyone tracing refresh, load-more or cache handling has to decode these names and casts first. The goal is code that says what each value means, with no redundant casts, and with loading, caching, refresh and delete behaving exactly as they do today.

Today `loadPage(final int ap)` takes a mode flag. A comment says 0 means initial load, 1 means refresh and 2 means load next page. The flag picks the page index in a switch. It is captured by the anonymous `CacheResponseHandler<HotList.Response>`, where `handleCacheData` uses it to show cached rows only when `ap == 0`. It is then passed on to `handleResult`, which switches on it again to decide whether to replace or append rows. So one number steers three decisions, but its name says nothing. Every reader has to go back to the comment above `loadPage` to learn what it means.

The callbacks have a second problem. `onCacheSuccess`, `onNetworkSuccess` and `onNetworkFailure` already receive a `HotList.Response`, because the handler is generic in that type. The same goes for `onSuccess` and `onFailure` on the `ResponseHandler<BaseResponse>` used for "hot/delete". Yet each one names its parameter `o` and casts it back to the type it already has. `onCacheSuccess` even copies it into a local called `response`. These casts do nothing at runtime. They make it look as if the handler passes raw objects, which is misleading.

I'll rename `ap` to `loadType` everywhere it appears: the `loadPage` parameter, the comments that describe it, the captured uses inside the handler, and the parameter and switch in `handleResult`. I'll also rename the callback parameters to `response` and drop the casts and the extra local. I did weigh the obvious alternative of replacing the magic 0, 1 and 2 with an enum or named constants. That would touch every caller of `loadPage`, not just the lines that read the flag. I'm keeping this pass to pure renames so it can be reviewed at a glance and carries no change in logic. The existing comment still documents the three values.

There are a few small hazards to check. `loadType` must stay `final`, because the anonymous handler captures it. I also need to make sure the new name doesn't clash with any member of the handler or fragment. Naming the callback parameter `response` in `onCacheSuccess` is only legal because the old local copy goes away at the same time; keeping both would not compile. The helper methods such as `handleNetworkSuccess` already take a parameter named `response`, so they line up without further edits. Every `ap` reference, including the one inside `handleCacheData`, has to change together, or the build breaks. That is a useful check in itself.

The same pattern probably appears in sibling screens. The recently-viewed fragment looks like it has the same `ap` flag and `o` parameters, and it also casts `stageInfos.get(index)` to `HotInfo`, which is likely redundant too. Other screens pass already-typed responses through casts in their callbacks, including the splash login, the user info and weibo lists, and the message like and comment lists. I'll clean those up together so the code base reads the same way in every place. Each cast I remove needs a quick check that the declared type really matches; otherwise removing it becomes a compile error rather than a silent change.

Since nothing is meant to change in behaviour, tests should pin down the current behaviour rather than anything new. They should cover these cases:
- Initial load and refresh request page 1.
- Load-more requests the next page.
- Cached data reaches `handleResult` only on the initial load.
- A refresh with an empty first page keeps the previous rows.
- Refreshing and loading indicators are cleared on any answer.
- The delete call still routes success and failure to the same handlers.

If these pass unchanged before and after, the rename is confirmed to be only a rename.